Navigation calls are spelled many different ways across the code base: go, open, openWithParams, route, builder, RouteBuilder.create/withArg, and a separately imported addParameter. Router call sites, starting with the floating message banner in MsgTopFloatView, should use one consistent navigation API so they are easier to read and maintain.

When the banner in MsgTopFloatView is tapped, it hides itself and pops any open ConversationFragment. It then calls Router.go for the customer-service path, or Router.route(...).addParameter(...).navigate() for conversation detail. That addParameter comes from an imported route.addParameter extension. Other call sites use yet other spellings: open, openWithParams, builder, and route(...).build(), where build() actually launches the screen. This is the real confusion.

I am settling on one shape for every call site. Router.navigate(path) handles plain jumps. Router.build(path).addParameter(...).navigate() handles parameterised ones, and here build only creates the request while navigate fires it. With addParameter on the builder itself, the extension import goes. I am not adding compatibility aliases, since keeping the old names would preserve the drift I want gone. In this file the visibility change, the popBackStack call and the branch on isServer stay as they are. I still need to confirm that Router exposes build and navigate with these signatures. A test should pin that both branches reach the same paths, and the same conversation_id parameter on the detail branch, as before.